Saving value tables can fail silently. When a row cannot be written, the write errors are swallowed, and the save looks as if it succeeded even when the output is incomplete or corrupt. The compressor behind the stream is also never released, so native memory builds up over repeated saves. Failures should reach the caller, and resources should always be freed.

Right now writeRoundedRow and writeEncodedRow catch any Exception while building a row. They then try to write a null placeholder, and if that write itself throws an IOException, the inner catch drops it without a trace. writeRoundedRow does not even print the first exception. So a broken stream, or a full disk, leads to a truncated file with no sign of trouble reaching the caller. The save routine also builds a compressor and never calls end() on it, so the native zlib memory stays held until finalization, and maybe for good.

I'll keep the outer catch, so a bad row is printed and replaced by a null, which keeps the row count the reader expects. I'll drop the inner swallow and add the missing print to writeRoundedRow, and both helpers will declare throws IOException so stream failures reach the caller. A finally block will call compressor.end() on every path, errors included. It still needs a check that the caller's signature already declares or handles IOException. A test should pin down that a stream which fails on write makes the save throw.